The marker class that selects the public builder constructors for the user-logout request and response messages carries an unclear numbered name, BuilderConstructorMarker2. It should have a plain name without the stray suffix, so the builder code reads clearly and stays easier to maintain.

The marker type is empty and its only job is to pick a public constructor. Both ResponseBuilder and RequestBuilder take one and ignore it, delegating to this(). In dynamicMethod, the NEW_BUILDER case builds each builder by passing a null cast to that type. The "2" suffix means nothing, and it sits next to similar empty classes such as BuilderMarker and BuilderAccessTag, which makes it confusing. I will rename the class to BuilderConstructorMarker and update its users. Keeping the old name as an alias is not possible with a final class, and a second class would only add clutter.

The name BuilderConstructorMarker is not already taken among the sibling marker classes, so the rename does not collide. The null casts have to change as well, because each cast names the old marker class. Every other reference to the old name needs a search too. A test should check that NEW_BUILDER still returns a working ResponseBuilder and RequestBuilder, and that the project compiles.